The media picker that opens from the home screen's tools tab doesn't work as a user expects. It should list the device's recordings, let the search box narrow that list, and open the chosen tool on the file whose row is tapped. Our tests don't check any of this. They build the picker directly, add an item to its view model by hand, and press confirm, so a broken list, search or row click would still pass. I want tests that go through the real path: home, the tools tab, tapping the tool, the listed row and the search box.

Today the tool tests skip the picker's UI entirely. The voice-change test builds a bare Activity, starts SelectMediaActivity from an intent made by o3_2.h, creates a SourceItem, calls picker.viewModel.addItem and then confirmButton.performClick. That never checks that the picker lists anything. The picker page also has little to list. BaseRecordFragment's onAttachActivity, setupSearchView and onSearchQuery are empty, and ItemListViewModel is an AppViewModel that holds no state. A tap on a BaseTemplateAdapter row probably falls through to l_2's default branch, because kind 8 has no case of its own there. Fixing the app side means several things. ItemListViewModel becomes an ActivityHost over LocalMediaScanner.audio. The fragment observes the host's itemsData through DataObserver and forwards search queries to the host. l_2 gains a kind 8 case that finds the row's holder and passes the row to the adapter's listener. The shared test helpers belong in the file I'm changing.

I want a tap that behaves like a finger, not performClick, which fires even on a hidden, disabled or zero-size view. So tap first refuses a view that isn't shown, isn't enabled, or has no width or height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through dispatchTouchEvent, 60 ms apart, and idles the main looper so posted click work runs.

toolPicker walks the real route. It builds HomeActivity, clicks tab_tools and waits for rv_file_tools. The placeholder Views in activity_home are wrap_content and take the whole height, so the grid would otherwise have no room. I measure it exactly at 320 by 2000 and lay it out there so every tool is on screen. I then find the cell by its tag, a tools.ToolItem with the wanted id and a non-zero width.

ActivityGuard needs care. Its shared instance is static, so its lastClick carries over from the previous test. I reset that field to 0 by reflection. The guard also drops a tap within 500 ms of the last one, so I idle the looper for 600 ms before tapping. After the tap I wait for the started intent whose component is SelectMediaActivity. Started intents naming some other component are skipped. I then build the picker from that real intent.

pickerRow finds the row or grid cell that holds a file. It walks the picker's window for a view whose tag 2131362064, the same tag l_2 reads, is a RecyclerView.ViewHolder. That holder's binding adapter must be a BaseTemplateAdapter whose current list item at that position is a SourceItem with the file's path. Only positions past 0 count. The view must also be shown and have height. Because the scan fills the list asynchronously, everything goes through waitFor, which probably polls until it gets a non-null value.

The tests should pin down three things. The picker lists both recordings. Searching "mem" through the toolbar's search icon, the text field and the keyboard's search action hides "Talk". Tapping the memo row starts TrimAudioActivity with the memo's path as its "path" extra. The voice-change test should reach its screen the same way, through tool 5, instead of poking the view model directly.